The list screen's RecyclerView code does not build against the support library's RecyclerView. The divider decoration, adapter, view holder and touch listener extend or implement one-letter types (cb, ce, bu, cr, cf) and override methods named a and b, and it is unclear what these refer to. The public RecyclerView API does not offer them. The app should compile against the public RecyclerView API and launch as before: all nine apps listed, with dividers between rows and item clicks still working.

Right now DividerItemDecoration extends cb and overrides two methods both called a. One takes a Canvas and the RecyclerView and picks drawVertical or drawHorizontal by orientation. The other takes a Rect, a position and the RecyclerView and reserves space for the divider. Both draw methods cast each child's layout params to ce so they can read the bottom and right margins. None of these names exist in the public RecyclerView API. The class should extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView), and cast to RecyclerView.LayoutParams. The bodies stay as they are.

I am keeping the two-argument onDraw and the position-based getItemOffsets rather than moving to the State-taking overloads. They match the current signatures one to one, so the override annotations still line up. Whether the bundled library version still calls these older overloads needs a look. If it does not, the dividers silently disappear even though the code compiles.

The same fix has to reach the other RecyclerView classes. AppAdapter becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. Its helper createViewHolder clashes with the adapter's own createViewHolder, so the helper needs a different name. AppViewHolder extends RecyclerView.ViewHolder. RecyclerTouchListener implements RecyclerView.OnItemTouchListener. It uses findChildViewUnder and getChildPosition, and it needs an empty onRequestDisallowInterceptTouchEvent to satisfy the interface. A Robolectric test should launch MainActivity and check the following: the adapter reports nine items, the first row shows "Apollo" and "Music player" with the apollo drawable, and exactly one item decoration is attached.